The shared executor that view models use to run a use case and post Loading, Success or Error into a LiveData is being settled so that its exception-factory parameter is named `appExceptionFactory`. That matches the `AppExceptionFactory` each view model already has injected. Right now MyAccountViewModel passes that factory under the name `errorFactory`, so its calls no longer match the executor. The account screen's calls (profile, countries, download, delete, language, country, email, profile update) should build against the executor again, and behave as before.

MyAccountViewModel runs each of its operations the same way. It builds a ResourceUseCaseExecutor from a use case, its params, the matching private MutableLiveData, and the injected appExceptionFactory, then calls execute(). Every call passes the factory as a named argument, `errorFactory = appExceptionFactory`. There are eight such calls: getProfile, getCountries, downloadAccount, deleteAccount, the language validation, the country change, the email change and the profile update. The executor's constructor now names that parameter `appExceptionFactory`. Kotlin named arguments bind by name, so every one of these calls stops compiling until the name at the call site matches.

I could drop the names and pass arguments by position. The constructor order is useCase, params, liveData, appExceptionFactory, then the optional tag and firstRequest, so that would work. I'd rather keep named arguments. They make each call read clearly, and they stay correct if the optional trailing parameters are ever supplied or reordered. Renaming at the call site keeps the view model matched to the executor and to the injected field's own name. I won't change anything else in these calls: the use cases, params and LiveData targets stay as they are, and none of these calls passes tag or firstRequest.

Those defaults have consequences. With no firstRequest, an error's retry falls back to running the same execution again, which is what the account screen wants. With no tag, nothing is logged through Timber on failure. Errors reach the executor through DefaultObserver, which maps every Throwable through the factory before its onError(AppException) runs. So the Resource.Error that the screen observes still carries an AppException.

The other view models that take an AppExceptionFactory (AboutUs, Messages, ScanProduct, MyCampaign and probably more) likely build the executor the same way. They need the same rename, and I still have to check each one. A test should use a fake use case for one of these calls and pin down three things. The LiveData receives Loading first, then Success with the emitted value. A thrown error arrives as Error wrapping the factory's AppException. Invoking that error's retry runs the use case again.